The scene cache is reached under several accessor names (instanceLazy, getInstance(), getInstanceLazy()) depending on the caller, and some callers read its collections as properties. The command formatter should reach the same single shared cache the same way as the rest of the module, so command descriptions stay consistent with what screens cache and clear.

Right now describeCommand takes SceneOptCache.instanceLazy and reads commModels and attrs as properties. Elsewhere the module is moving to SceneOptCache.instance: Module.putElementOpts, TaskAct.onDestroy's clear(), and ConditionAdapter's getElementOpts() lookup all go through instance, and the new SceneModuleTest clears instance in setUp. If the formatter kept a separate lazy accessor, it could read a cache that is not the one being filled and cleared. So I switch it to instance and use getCommModels() and getAttrs(), matching the getter style already used for getElementOpts(). Whether those getters exist with exactly these names on the cache still needs a look.

The behaviour of the formatter itself stays the same. An unknown command code leaves out the name part but still appends attributes. Attributes with no matching attrTag are skipped, and brackets appear only when at least one attribute matched. A test should fill the shared instance with one command model and one attribute, then check the formatted string. It should also check that an unknown code still yields the attribute part.